When the xenomorph looks around, its head does not turn in place. It swings out in a wide arc, far away from the body, so the head floats off the neck whenever it yaws or pitches to follow a target. The head should turn about the neck, the way a head attached to a body would. Its resting appearance must not change: same cubes, same textures, same place on the model when it faces straight ahead. Only the point it turns around should move.

In `createBodyLayer`, the `Head` part is placed with a pose offset of (0, 24, 0). Its cubes are defined far above that point: the nine cube boxes span y from -32.5 to -24. The two rotated children, `Head_r1` and `Head_r2`, sit at y -26.5 and -25.75 relative to the head. At rest, this adds up to cubes between world y -8.5 and 0, which looks right. But the head's rotation is applied about its pivot, which is 24 to 32.5 units away from the geometry. Setting `Head.yRot` and `Head.xRot` therefore sweeps the whole head around a distant point instead of turning it on the neck. The comment above the definition already describes this.

The cause is purely where the pivot sits relative to the cubes. The fix is to move the pivot to where the geometry meets the neck, at y 0, and shift everything under it by +24 on y to keep the same absolute placement. The cubes then span -8.5 to 0, directly above the pivot. The children's pose offsets rise by 24 as well, to -2.5 and -1.75. Their own box coordinates and rotations stay as they are, because those are relative to their own pivots. Texture offsets, box sizes, x and z values and deformations all remain untouched. I also need to rewrite the comment so it describes the new arrangement.

I could compensate in `setupAnim`, or wrap the head render in a translate-rotate-translate on the pose stack. I could also add an extra neck bone with the offset and keep the head's geometry as is. Each of those leaves the bad numbers in the layer definition and piles correction code on top. Every future consumer of `Head`'s rotation would have to know about it. Moving the pivot in the definition is the smallest change, and the rotation then works through the ordinary part-pose machinery.

At zero rotation the result must be identical: 24 + (-27) equals 0 + (-3), and the same holds for every cube and both child offsets. I should check each of the nine boxes and both children, not just the extremes, because a single missed box would detach a plate of the head. Whether y 0 is exactly the top of the neck depends on the body parts' positions. It probably is, since the old rest geometry bottoms out at 0. Anything else that reads or resets the head's y offset, for example in `setupAnim` or a renderer, still needs a look, because it may assume 24.

The existing test already checks that `setupAnim` sets `Head.yRot` to 45 degrees and `Head.xRot` to -30 degrees. I want to extend it to render the head with those rotations applied, collect what it emits, and assert that every piece stays near the neck. The assertion requires the checked coordinate to be no lower than -9, slightly beyond the -8.5 extent of the geometry. With the old pivot, that rotation flings parts far outside the bound, so the test fails before the fix and passes after it.

That test sits in a file that also covers asteroid placement. The asteroid feature is moving from `nextInt(3)` to `nextInt(4)` for rotation, so its expectation for distinct rotations changes from 3 to 4. That is unrelated to the head, and I leave it to its own reasoning. I keep the head assertion self-contained so the two don't tangle.